Fragments in the auth, sign-up and language-picker flows each build their Dagger component differently. Some use helpers like createComponent, some use builders on the component, some use factories hung off appComponent. That makes the screens hard to read and hard to keep consistent. UpdatePasswordFragment should build its component the same uniform way as its sibling screens.

Right now UpdatePasswordFragment's lazy component goes through createComponent with a lambda. The lambda calls UpdatePasswordComponent.builder(), passes in dependencies and the fragment, then builds. The other screens do the same job through viewComponentLazy, withContextAndActivity with an Initializer, appComponent factory methods, or a static create. I want one shape everywhere: DaggerXComponent.factory().create(appComponent, this). The appComponent comes from requireActivity().application cast to HqoApplication. This means UpdatePasswordComponent needs a @Component.Factory taking the app component and the fragment, and that lives in a file I still need to update. After that, the builder path and probably the dependencies reference become dead and need checking. I also add imports for DaggerUpdatePasswordComponent and HqoApplication.

requireActivity throws if the fragment isn't attached. The existing doc comment says the component is first accessed in injectDependencies(), so I need to confirm that call always happens after attach. The cast to HqoApplication assumes the test application is also HqoApplication, or a subclass of it. A test should attach the fragment and check that injection fills in the presenter.